The PDF settings screen lets the user pick a paper size and an orientation, but exporting a document ignores both. Every PDF comes out the same regardless of the choice. The choice is also forgotten when the screen is reopened, and the document page gives no way to reach the settings. Exports should use the chosen paper size and orientation, with A4 portrait as the default. The choice should stay in effect for later exports for as long as the app is running.

Today PDFSettings keeps `selectedDirectionIndex` and `size` as instance fields of the activity. They disappear when the activity finishes, so the export in DocPage has no way to read them. The direction label is also always reset to the first entry. The smallest fix is to make both fields static, which keeps the choice across exports for the process lifetime. Persisting to SharedPreferences would also work, but it is more than what is asked. Then a static `getPageSize()` can turn the choice into points. The size strings look like "W*H cm", so I strip "cm", split on "*", trim each part and convert with cm × 72 / 2.54. When nothing is chosen I fall back to `A4.PORTRAIT`. A direction index of 2 (landscape) swaps width and height, and the other indices keep the size as it is. The dialog that sets `size` still needs a look, to confirm it always yields this format. A malformed string would throw from `parseFloat`.

On the caller side, DocPage's export should pass `getPageSize()` to the packer before the page loop. It also needs a menu entry that opens PDFSettings. PdfPacker probably needs a setter for this. Because the fields are static, tests must reset `size` and the direction in setUp. A test should check each page's MediaBox for the default A4 case, for a chosen size and for landscape.